In the history fragment's event table, each day and range cell has its own click handler that opens the event detail screen. Each of these handlers repeats the same long expression: a cast, a lookup of the row's position and a fetch of the event name. That makes the handlers hard to read and easy to get out of step if the lookup ever needs to change. I want every cell's click to work out its row's event in one shared way. The screen opened, the extras passed and the behaviour the user sees should stay exactly as they are.

Right now the fragment installs five anonymous OnClickListeners on the cells of each list row. Every one builds an Intent for CattleEventDetialActivity and puts "CurrentDay" from tableTitles. It then computes "EventName" with the same inline expression: cast lv.getItemAtPosition(lv.getPositionForView(v)) to CCattleGroupEventInfo and call getEventName(). Finally it sets a "date" extra that names the range: CurrentDay, LastDay, TheDayBeforeLastDay, TheDayBeforeSevenDay or TheDayBeforeThirtyDay. The two range handlers and the first day handler all anchor on tableTitles.get(0), while the second and third day handlers use get(1) and get(2).

The duplication is the whole problem. The row lookup is the one subtle part, because it asks the ListView which position currently holds the clicked view instead of capturing a position when the row is bound. Writing that five times invites drift. A later edit could switch one handler to a stale captured index and leave the others alone.

I'll pull the lookup into one small private method on the fragment that takes the clicked cell and returns the CCattleGroupEventInfo for the row holding it. Each handler then only asks that event for its name. I considered capturing the position or the item in a final variable when the listeners are created. That would change behaviour with recycled views, since the listeners are set per row and positions can shift. Resolving at click time through getPositionForView is what the code does today, and keeping it preserves that. I also considered collapsing the five listeners into one parameterised listener. That is a bigger reshaping than the task needs, and the handlers differ in which title index and "date" value they use.

Edge cases are unchanged. If getPositionForView returns INVALID_POSITION for a detached view, getItemAtPosition behaves the same as before, because the expression is identical, only moved. The cast still assumes the adapter holds CCattleGroupEventInfo items. The tableTitles indices, the "date" strings and the existing comment about CurrentDay being the anchor date stay as they are. The same inline pattern probably appears in other screens that list group events, and it's worth a look at whether they should get the same helper.

A test should click each of the five cells on a row that is not the first, ideally after scrolling so views have been recycled. For each click it should check that the started Intent carries the EventName of that row's item. It should also check that CurrentDay and date match the current values for that cell.